The department-list screens bind their list rows with hard-coded numbers (4 for the item view model, 1 for the click listener) as data binding variable ids. Those ids are generated and can shift when binding variables are added or renamed. Rows would then silently get the wrong variables and taps would stop working. The bindings should refer to the variables by name so they stay correct.

Right now initData in OnlineDeptListActivity calls ItemBinding.of(4, ...) and then bindExtra(1, deptListCallbackListener), and the same for the sub-department list. The comment already says that 4 and 1 are the data binding variable ids for the item and its listener. The values are assigned by the binding compiler, so nothing ties them to the viewModel and listener variables in layout_item_order_dept and layout_item_order_subdept. If a variable is added anywhere in the module, the numbering can change. Nothing fails at compile time, and rows probably just get the wrong variable or a null listener. I'll use the generated BR constants, BR.viewModel and BR.listener, which stay in step with the layouts. That needs an import of com.zenrilix.yuhealthgzcase.BR. The call order stays as it is: bindExtra captures the listener's current value, so initListCallbackListener must still run first.

The same literal pattern shows up in the other department activities: ShareDeptList, HomePageOnlineConsultDeptList, OrderDept, CustomerServiceSelecteDept, DepartmentList and SchedulingSelectDept. Some of their row layouts differ, so every one of those layouts needs a check that it declares variables named viewModel and listener, or the rows won't get those variables. The comments that explain the numbers now need rewording. A useful check is that a tap on a department row and on a sub-department row still reaches its callback.